The newbie reward window has two problems. First, the list items in the popup sometimes render hidden or with the wrong height, apparently left over from recycled views that were collapsed earlier. Second, the window crashes when the server payload leaves out "totalAmount" or "currencySymbol", or sends them as null. The list should always show its items at their natural height, and a missing price field should not crash the popup.

In the adapter's bind step I get the `NewBiewEntity` for the position and go straight into the reward-type branches. The bind never resets the item view's visibility or its layout height. Some code path probably hides or shrinks item views, and I still need to check where. Because the holder is reused, an item bound after that keeps the bad state. Fixing each branch one at a time would be fragile, so I reset everything at the top of the bind. I set the view to VISIBLE and put the height back to WRAP_CONTENT. I only call setLayoutParams when the height actually differs, so I don't trigger needless layout passes. I also guard against the layout params being null.

In the window-info handling, `datas.get("totalAmount").getAsString()` throws when the key is absent or holds JsonNull. The `amount != null` check after it never gets the chance to help. I now treat a missing or JSON-null amount as null, which makes that existing check skip the price span. A missing or null `currencySymbol` becomes an empty string, so formatting still works.

Tests should cover a recycled holder that was previously hidden or collapsed and confirm it shows again at wrap height. They should also cover payloads with the amount missing, the amount null, and the symbol missing, and check that nothing crashes.